Updating a user who never had meta values set does not work: the update fails and the request lands in the backlog instead of being saved. A plain update of name or e-mail should succeed, and earlier fields and meta values should be kept.

In `saveUserFields`, each standard field is stored with the meta flag false. Then every entry of `getMeta()` is stored with the flag true. `User.meta` starts out null, so a `User` built with only a name and e-mail fails on that loop. The `catch` logs the failure and calls `backlogUserUpdate`. I could add a null check in the handler. But any other code that walks `getMeta()` would still need the same guard. Starting `meta` as an empty `HashMap` in the model fixes this for every caller at once, so I'll do that. Whether an explicit `setMeta(null)` can still reach here needs a separate look.

In the handler only the comments change. The one on `saveUserFields` should say the map is empty unless set. The warning in the `catch` still calls `messageRequest.getUser()`, so its comment should only warn about a null user. A test should do two updates. The first sets name, phone and meta "plan"="gold". The second sets only a new name and e-mail. The test then checks that name and e-mail are updated, phone "555" and meta "gold" are kept, "plan" is not a top-level field, the cache contains the new name, and the backlog is empty.